In TaskDataGetManager, the field that temporarily holds the screenshot-ad listeners already notified after a load has the name getScreenShotAdListListenerList2. That name does not say what the list is for, and it is easy to mix up with getScreenShotAdListListenerList, the list of pending listeners. Please give it a name that describes its role, so the success and failure paths are easier to read and maintain. The way listeners are notified and removed must not change.

TaskDataGetManager keeps getScreenShotAdListListenerList, which holds listeners waiting for a screenshot ad load. It also has a second list, getScreenShotAdListListenerList2. In both onLoadAdSuccess and onLoadAdFailure, the code clears that second list. It then walks the pending list, calls each listener, and records each one in the second list. Finally it removes every recorded listener from the pending list. So the second list is just the set of listeners that were called in this round. Its current name only says it is "another" list, and it sits right next to a field whose name differs by a single trailing character.

I am only renaming it, to calledListenerList. That name says what it holds and reads clearly in the removal loop. The code hints at other options, such as clearing the pending list directly or removing through an iterator. I am not taking them, because they change behaviour, for example when a callback removes a listener while the loop runs. I want a pure rename with every clear, add and remove kept in place.

The field is private and declared in this class, so probably every use is in the two callbacks. I still need to check the file for any other reference before I compile. Nothing outside the class should be affected. A test should check that after a success or a failure, every registered listener gets exactly one callback, and that the pending list ends up empty.